The offer screen behaves correctly, but its code is hard to read because several names say the wrong thing. The boolean that decides between saving an offer and only fetching it is named as if it were about services. The discount value is capitalised like a class. The spinner labels and their array carry numbered or misspelt placeholder names. Anyone maintaining the update and fetch flow has to decode these. I want names that say what each value is, with no change at all to what the screen sends, shows or validates.

The offer activity reads two text fields and turns them into floats. An empty field becomes 0, and text that is not a number aborts with a progress message. For the percentage type it rejects anything above 100. It then calls getAndUpdateOffer, which posts to the API with the type sent as position plus one and a final 1 or 0. The logic is fine. The trouble is the names. The parsed discount is a local called DiscountOffer, which reads like a type. The spinner labels are str0 and str1, and they go into an array called arry. The last parameter of getAndUpdateOffer is forService, yet its javadoc already says "true to update the offer, false to only fetch it". The log line already prints it as "isUpdate : ". So the code contradicts itself about what that flag means.

I am doing this as a pure rename. The discount local becomes lower camel case. The labels get names that say which discount type each one is, and the array is named for what it holds. The flag takes the name the log already uses. I thought about going further, for example splitting getAndUpdateOffer into separate fetch and update methods, or swapping the boolean for something richer. But the API call itself takes a 1 or 0 in that slot, so the boolean maps straight onto the wire value. A structural change would also widen the risk for what is meant to be a readability fix. Other files in the project are getting the same treatment: vague names like a bare b or object are being given real names, so this fits that sweep.

Every use of the old name has to move with it. Inside getAndUpdateOffer, the flag is used three times: in the log message, in the ternary that builds the last API argument, and inside the anonymous Callback's onResponse, where it decides whether to show the snackbar. That last use captures the parameter from the enclosing method. Renaming it keeps it effectively final, so nothing changes there. The @param tag in the javadoc must be renamed too, or the doc tooling will flag a parameter that does not exist. Callers pass the argument by position, so the call sites in the save path do not change. The fetch path probably passes false the same way, but I should still check that it compiles.

For the discount local, every use needs renaming. It is assigned inside the try block and then read in the percentage check and in both getAndUpdateOffer calls. If any one is missed, the build breaks rather than the behaviour changing silently, so the compiler covers most of the risk.

In setEDTSpinner, the array order is what ties position 0 to amount and position 1 to percentage, and the comment there depends on that. I must keep the label order exactly as it is. The amount label still gets the store currency appended in parentheses. The adapter still gets the same array, only under its new name.

There is no behaviour to change, so a test should confirm the existing behaviour still holds. It should check that empty fields are sent as 0 and that non-numeric input sends nothing. A percentage of exactly 100 is still accepted and anything over 100 sets the field error. The discount type reaches the API as position plus one. The last argument is 1 on save and 0 on fetch, and the server message snackbar appears only on an update.